The create/edit TV simulation contract declares nullability that does not match how it is used, and the Kotlin view exposes its read-back values as Java-style getter functions. The presenter accepts nullable device ids, model types, typed names and palette selections even though callers always pass real values. Meanwhile, the colour palette navigation requires a palette type name that can legitimately be absent before anything is chosen. The contract should say exactly which values may be missing and expose the name and selected times as read-only properties. That way the presenter, fragment and palette screen agree, and the compiler can catch misuse instead of forcing scattered null handling.

Today the presenter side of ICreateEditTvSimulationContract takes `String?` for `changeDeviceSelection`, `CharSequence?` for `enableTvSimulationNameSaveIcon` and `enableScheduleNameSaveIcon`, and `ColorPaletteUIModel?` for `updateColorPaletteSelection`. These values come from a device picker result, a text-change callback and a palette choice, which probably always deliver something, so the nullable types only push pointless null checks into the presenter. The opposite problem sits in `navigateToColorPaletteSelectionView`: it demands a non-null `selectedColorPaletteTypeName`. When no palette has been picked yet there is nothing to pass, and the activity's `navigateToColorPaletteSelection` already stores that id into the bundle as a nullable value. So I make the palette type nullable there and tighten the presenter parameters to non-null.

For the view, `getTvSimulationName`, `getSelectedEndTIme` and `getSelectedStartTime` become `val` properties. This matches how IScheduleContract exposes `schedulerName` and the selected start and stop times, and the fragment then overrides them as `override val … get()`. I keep the odd `selectedEndTIme` spelling, because renaming it would ripple into every implementor and call site for no functional gain. The setters stay as functions. I also considered making the device id and type nullable throughout to be lenient. But the activity's `navigateToColorPaletteSelection` now takes non-null `deviceId`/`deviceType`, and a real device is always selected before the palette screen opens, so non-null is the honest contract.

Everything that implements or calls these methods has to follow: the fragment, the activity, and the presenter implementation. Any presenter tests or fakes with nullable overrides also need updating, and that is worth a look. In IScheduleContract, the KDoc above `enableScheduleNameSaveIcon` still says the name may be null and probably needs revisiting. A test should pin down two things: opening the palette screen with no palette chosen passes a null type through without failing, and the presenter reads the name and times through the new properties.